The handler that delivers pending results on a looper's thread is written against the project's own PendingResultValue type and an unclear Status.c constant. It should work with the Play Services Result type and name the timeout status it applies, so callers and readers can pass real API results and see clearly what failure a timed-out registration gets.

PendingResultHandler currently bounds its type parameter by PendingResultValue. In message code 1 it unpacks a Pair into a ResultCallback and a PendingResultValue and calls onResult. Message code 2 fails an ApiKeyRegistration with Status.c, which says nothing about what kind of failure it is. ApiKeyRegistration is now generic over Result and sets its failure status only while no result has arrived. So the handler should speak in Result too. I bind R to Result, cast pair.second to Result, and import Result and ResultCallback from the gms api package.

For code 2 I use Status.RESULT_TIMEOUT. That matches the purpose of the message, which is to time out a registration that is still pending. A late timeout after the result has landed stays harmless, because setFailureStatus skips the change once the result is set. Other code that still refers to PendingResultValue or the local ResultCallback probably needs a look as well. A test should send message 2 and check that the registration's failureStatus is RESULT_TIMEOUT when it has no result, and is left unchanged when it already has one. It should also send message 1 and check that the callback gets the Result object it was given.